In GameScreen, several names don't say what they are. camera2 is the fixed camera for screen-space drawing, CAMERA_POSITION_Y is a per-frame scroll amount written like a constant, and randomBo is a side choice. Rename them so the code reads clearly, with no change in behaviour.

In GameScreen, camera2 is the second OrthographicCamera, set up as a fixed 480 by 800 ortho. Vehicles and people are drawn with it in screen coordinates, while the car and boxes use the world camera. When the state goes from Start to Running, its zoom is set to CAMERA_ZOOM_START. The name hides that role, which is why the collision comment has to explain it. I'm renaming it to screenCamera. CAMERA_POSITION_Y is a mutable static assigned STREET_SPEED_Y times deltaTime every frame, so constant-style naming misleads; cameraScrollY fits. randomBo decides between the left and right spawn ranges for people, so isLeft says what it means. Both spawn sites need the same change.

This is a pure rename, so behaviour must not move. camera2 is package-visible, and the tests reach it directly. The zoom test sets it and asserts it at 0.95. The restart test has a comment about the zoomed camera missing the touch. Both must switch to screenCamera so they compile and still cover the same behaviour. Any other references to camera2 in the project need a search.